The order list screens (the Kuaishou and Douyin trial order fragments, the partner order activity and similar pages) mark each request with the bare numbers 10086, 10087 and 10088. These mean a fresh query, a pull-to-refresh and a load-more. The meaning lives only in scattered comments, and the same literals are repeated in dozens of comparisons, so one mistyped number silently breaks refresh or paging. Every screen should refer to one shared, named definition of these three load kinds. Behaviour must stay exactly the same: the same lists clear, the same indicators stop, and paging rolls back the same way.

In KsTryOrderFragment every call to requestData passes a raw int as `what`. initData, each tab click and the search button pass 10086. refresh, the dialog reload and the post-result reload pass 10087. loadMore passes 10088. That int then drives everything downstream. requestData keeps the current reqSeq for 10088 and increments it otherwise. onReqFailed decrements page only for 10088, and only when page is above 1. finishIndicator stops the refresh header for 10087 and the load-more footer for 10088. initForm clears modelList for 10087 and 10086, finishes the refresh for 10087 and finishes the load-more for 10088. DyTryOrderFragment, DyTryOrderNewFragment and JLOrderActivity carry the same three literals, and JLOrderActivity passes them through its presenter and reads them back from o[1].

Nothing is broken today. The problem is that the meaning of the numbers is only written down in comments such as the one above DyTryOrderFragment.requestData, and the literals are copied into every comparison. A typo such as 10078 would compile and simply fall through every branch, leaving a spinner running or the list never cleared. Nobody would notice until it was used.

I'll import LoadStatusConfig from the api package and use NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD in place of 10086, 10087 and 10088. One alternative is a private constant in each class, but that just multiplies the duplication. Another is an enum, which would read better. However, requestData(Map, int), the presenter's getData and the Object[] round-trip in onResponse all carry a plain int. Switching to an enum would mean changing the presenter and model signatures in places that have nothing to do with this cleanup. Keeping int constants lets every call site and comparison change mechanically with no signature changes. I need to confirm that the three constants hold exactly 10086, 10087 and 10088. The presenter or model code may still compare against the literal values, so changing them could alter behaviour.

The ordering-sensitive logic has to keep its exact shape. The sequence guard must still skip incrementing only for load-more, so a late page response is not dropped as stale. The page rollback on failure must stay limited to load-more and to page above 1. The bt_select case deliberately passes a normal load without touching order_status, and that stays as it is. The first `if` in initForm and the `else if` in finishIndicator stay as they are. I'm only swapping operands.

Beyond the four files already covered, I should search the project for the remaining 10086, 10087 and 10088 literals in other list screens and presenters and convert them too. I need to check each hit, though. Some of these numbers might be reused as an activity request code or something unrelated, and those must not be replaced blindly. The explanatory comments that still mention the raw numbers, like the ones in DyTryOrderFragment, should probably be reworded to use the constant names so they don't drift.

A test should pin the three constants to their legacy values. For one fragment it should then check the following. A refresh clears the list and finishes only the refresh indicator. A normal load clears the list without finishing either indicator. A load-more finishes the footer and appends to the list. A failed load-more on page 3 goes back to page 2, while one on page 1 stays at 1. A load-more leaves reqSeq unchanged, and the other two kinds advance it.